The accident-event screens start each other with startActivityForResult and match the replies in onActivityResult using bare integer literals such as 4, 5, 6, 18, 23, 25 and 26. The same number must agree between the screen that launches and the screen that handles the result, and often across several activities. Nothing ties these uses together, so a typo or a clash between two flows would fail silently. The request codes should each have a single named source of truth that every launcher and handler uses, with no change to how the screens behave.

In this research-situation screen there are two launches. When making change steps, it opens AccidentMadeChangeStepsActivity with 18. The next button opens AccidentEventLessAnnounceActivity with 23. onActivityResult switches on those same literals. For 18 it sets RESULT_OK and finishes, so completion passes up the chain. For 23 a null data reply means the flow finished downstream; otherwise the returned bean replaces ours. Other accident screens use the same numbers: the less-announce screen launches AccidentMadeChangeStepsActivity with 18 and the notice-member picker with 23, and the console detail screens use 4, 5, 6 and 18. A reader cannot tell which uses are meant to be the same thing.

I plan to refer to named constants in the shared config RequestCode class, for example ACCIDENT_MAKE_CHANGE_STEPS and ACCIDENT_CHANGE_ANNOUNCE_PERSON_NEXT. The other accident activities would switch to the same names, such as ACCIDENT_ATTACH_REUQEST_CODE, even though that name is misspelled. Private constants in each activity would be the local alternative the code suggests, but they would copy the same numbers in many places, which is the problem I want to fix. Switch case labels need compile-time constants, so the fields have to be static final ints. Each constant needs to keep its current value, because results are matched against whatever code the launching screen passed, and any launch site I miss would stop matching. I still need to check that RequestCode holds these values, including 18 and 23.

The behaviour should not change. A test should confirm that finishing the change-steps flow still closes this screen with RESULT_OK. It should also confirm that a non-null bean returned from the announce step still replaces mAccidentInfoBean, and that a null reply is still handled as the end of the flow.